The same MD5 signature-digest computation exists twice: once in SdkCommon, where the app's own signature is worked out, and once as a private copy in SdkBase, used when installed packages are compared against the blacklist of signatures. The copy's comment says it must match SdkCommon.getAppSignature, but nothing keeps the two in step, so one could change without the other. There should be a single definition of how a signature array becomes a digest string, used by both the app-signature lookup and the blacklist scan.

SdkCommon.getAppSignature feeds every certificate into one MD5 digest in array order and hex-encodes it with toHexString. A null array still gives the digest of no input rather than "". SdkBase has its own private signDigest that does the same thing for each installed package, and its result is compared against BlackPackage.blackSignList. Because these are two copies, a change to one (such as order handling or encoding) would quietly break the match between the two. I want one helper in SdkCommon, package-visible and static, that both callers use. getAppSignature then only fetches the signatures and hands them over.

The helper should throw NoSuchAlgorithmException instead of swallowing it. getAppSignature already catches that and returns "". The SdkBase copy caught any Exception and returned "" for that package, then went on scanning. I'll wrap the whole package loop in one try and catch NoSuchAlgorithmException there. If MD5 is missing, the scan stops and the method falls through to return false, instead of comparing "" against every package. The package-name check against BlackPackage.blackList still runs before the digest for each package. Handling the exception per package would keep the old flow, but it would mean one failed getInstance call per installed package, and the algorithm is either there or it isn't.

SdkBase no longer needs the Signature and MessageDigest imports. It does need NoSuchAlgorithmException. A test should check that the helper's output for a given signature array equals what getAppSignature returns for the same signers, that multiple signers depend on their order, and that a null array yields the empty-input MD5 and not "".